The weed-growing code, like the pause, shop and game screens, is cluttered with explicit casts and indirections that change nothing. They make the growth-timing and water-level arithmetic harder to read. The code should be tidied so it reads plainly, with no change to behaviour.

In WeedItem, the stage time divides `time` by `fertilizer` after first casting `time` to float, then truncates back to int. The water bar height passes `(float)this.water * 2.4f` to `Game.dp2px`. In the second case the multiplication by a float literal already promotes `water`, so the cast does nothing. In the first, if `fertilizer` is a float the cast is equally redundant. If it is an int, plain integer division of these positive values truncates to the same result as the float path, and 5000 or `timeBase` is small enough for float to hold exactly. I still need to confirm the declared type of `fertilizer` before relying on that.

I drop the casts rather than rewrite the formulas, because the aim is readability with no change in timing. The worked example in the comment, 50000 / 3 giving 16666 ms per stage and 8333 ms water steps, should still hold. A test could pin the per-stage and water intervals for the intro level and for one fertilizer type, plus the water bar height in pixels for a few water values.